The 销车 tab's "我的销车" list needs pinned behaviour in three places. Tapping one of my own sales should open its detail page with a known position passed along, latitude 30 and longitude 120, rather than whatever the device reports. When I come back from that detail page, the tab should settle without leaving a loading dialog on screen, and should show the full "全部销车" list again with my-sales hidden. The sales-area screen should list its areas in a stable order: 华东, then 华北, then 华南. Without tests for these, regressions in navigation and area display would go unnoticed.

The car-sales list test already covers my own sales. It opens the main screen, switches the ViewPager to the 销车 tab, picks "我的销车", takes a sale off the market and then deletes it. What it never does is tap the row itself. So nothing checks what the detail page receives or what the tab looks like when the user returns. There is also no test for the sales-area screen. I want to pin all three behaviours.

For the row tap, I tap the row's `lay` view for the sale noted "备注：我要下架的车". I then read the next started activity from the tab's activity shadow. It must be `CarSalesDetailActivity`, with string extras `lat` = "30" and `lon` = "120". These are strings, not numbers, so the assertions compare strings. That matches how the detail screen probably reads them. The values are fixed for a sale of my own and do not depend on the granted location.

Returning from the detail page is the harder part. Today `salesTab()` builds `MainActivity` with `setup().get()` and throws the controller away, so the test cannot drive any lifecycle after that. Calling `onResume` on the fragment by hand would not reproduce a real return, because the activity has to stop and restart. So I keep the `ActivityController<MainActivity>` in a field. `salesTab()` assigns it and reads views through `main.get()`. The test then runs pause, stop, restart, start, resume on it. The helper's behaviour for other callers stays the same; it only remembers the controller.

After the restart the tab probably reloads, and that may show a progress dialog. `ShadowDialog.getShownDialogs()` collects every dialog shown during the test, including ones already dismissed. Waiting for the list to be empty would never finish, so I wait until none of them `isShowing`. Then I assert that `tv_type` reads "全部销车", that the swipe list `swf` is shown and that `lay_my` is not. The later steps tap `bt_xia` and `btn_delete` inside the my-sales fragments, so I tap `tv_type` and pick "我的销车" again. This restores the state the rest of the test expects. Otherwise those taps would land on hidden views and the waits on `publishStatus` and on the record being deleted would hang.

The new dependencies are imports: `Dialog`, `ActivityController`, `ShadowDialog` and `SalesAreaActivity`. No other helper needs to change. `tap`, `rowOf`, `pick`, `waitFor`, `shows` and `texts` from the test base already cover what I need. The other test classes changing alongside this one are separate suites, and nothing here depends on them.

For the sales areas, a separate test logs in, opens `SalesAreaActivity`, and waits until its `rv` shows "华南", the last area expected. It then asserts that the joined texts contain "华东\n华北\n华南". That pins both membership and order, and assumes `texts` joins rows with newlines, as its other uses suggest. Checking only that "华南" appears would not catch an area dropped or shuffled, which is the regression I care about. Waiting for the last entry first avoids asserting before the list has loaded.